On the disclose/feedback screen, tapping the small delete icon on a photo I've already picked does nothing. The photo stays in the grid and stays in the list of pictures to be sent, so the only way to drop it is to leave the screen and start over. Please make that icon remove the photo from both the grid and the pending selection. Also cover the whole picture flow end to end: pick a photo, open it full size, long-press to save it to the album, go back, then delete it. That way this stays fixed.

In `DiscloseOrFeedbackActivity.onItemChildClick`, only one child view is handled. When its id equals `R.id.iv_delete`, it removes the item from the adapter and from `selectedModels` at the same position, then clears `displayModels`. The comment says this index match holds because the add slot is last. The delete icon in the picture grid's item view, though, carries the id `img_delete`. A tap on it reaches `onItemChildClick` with an id that fails the comparison, so nothing is removed. The fix is to compare against `R.id.img_delete`. I'm not changing the icon's id to match the old check, because the layout id is probably used elsewhere. I still need to confirm the adapter registers `img_delete` as a child-click view; otherwise the callback never fires at all.

The removal logic itself stays as it is. The grid position and the `selectedModels` index still line up for any photo item, since the add slot sits at the end. Deleting the only photo should leave just the add slot, so the grid goes from two children to one.

I want a test that walks through the feature a user actually touches, not one that calls the handler directly. It logs in, opens feedback through `AppConfig.openFeedback`, picks a photo into `rcv_picture`, and waits for two grid children. Tapping the first one should bring up `BrowsePictureActivity`. The `SubsamplingScaleImageView` only reports `isReady()` once it has drawn, so the test draws the pager into an offscreen canvas while it waits. Saving needs `WRITE_EXTERNAL_STORAGE`, which the test grants first. A long-press is simulated as an ACTION_DOWN at the page centre, 700 ms of main-looper idle, then ACTION_UP. The test takes the latest popup, clicks `pop_download_picture`, and expects the toast "图片已保存到相册".

After pressing back, the test waits for the feedback activity and clicks `img_delete` on the first grid child. It then asserts that the grid drops to one child, which is exactly the part that fails today. The timeouts are generous, 10 seconds for the image load, because decoding is asynchronous. The test sits as `n16`, between the existing numbered jobs, so it fits the suite's ordering.